The device key helper in the core util package is a Kotlin `getDeviceKey()` function, so call sites read `device.getDeviceKey()`. The helper is changing to a `deviceKey` property. Every caller, including the cancel logging in AbstractActiveTransfer, must use the property form so the code still compiles.

Right now AbstractActiveTransfer imports `getDeviceKey` from `com.garmin.device.filetransfer.core.util`. It calls `device.getDeviceKey()` in one place: the "Cancel ... on device ..." log line. That line runs when `notifyDevice` is set and `controller.getTransferForConnection(device.connectionId)` returns a client. The helper is being renamed to the `deviceKey` property, so the old import will no longer resolve. FileTransfer's `toString` and SyncResultLogger are being moved to the same form. I could keep a deprecated function alias, but that leaves two names for the same thing, and I would rather migrate every caller at once.

The edit here is small. I swap the import and use `device.deviceKey` in the log string. The cancel flow itself stays the same, including catching a failed device cancel and still cancelling the local handle. I still need to search the rest of the project for leftover `getDeviceKey` calls. No new test is needed. A successful compile is the real check, and the log text should stay the same as long as the property returns what the function returned.